The lambdas file defines two local aliases, ComposableFunction and ComposableBlock, that rename the Compose runtime's own lambda types. Readers have to look the aliases up to learn what they are. Code should name ComposableLambda and ComposableLambdaImpl directly so the real types show everywhere.

Right now this file declares ComposableFunction as a typealias for androidx.compose.runtime.internal.ComposableLambda. It also declares ComposableBlock as an alias for ComposableLambdaImpl, and it imports ComposableLambdaImpl only for that alias. Nothing behaves differently because of these aliases. They only rename the types, so a reader in ComposeBridge or ComposeContentLambda sees "ComposableBlock" or "ComposableFunction" and has to look it up. Other modules should follow the same approach of using the framework names directly: SoftwareKeyboardController, MeasurePolicy, NavBackStackEntry and so on.

I'll delete both aliases and the import that only ComposableBlock used. The ComposableLambda import stays. Every user has to switch to the real names. That means the casts in ComposeBridge and the constructor parameter and the cast in ComposeContentLambda. Any remaining reference to lambdas.ComposableFunction or lambdas.ComposableBlock elsewhere needs a look, because it will stop compiling. ComposableFunction4 and ContentLambdas stay as they are. The types are identical, so no runtime cast changes. A clean compile is the main check, and a smoke test of one bridge kind that casts to ComposableLambdaImpl would confirm it.